The main activity's login and registration panels contain small style problems that make the code harder to read and that lint tools flag. The two local maps that collect form fields before they are sent are named with a capital first letter, so they look like types rather than variables. The white button text is built from three 255 RGB components instead of using the standard named colour. The goal is idiomatic Java and Android style in this activity: lower-camel-case local names and readable colour values. Behaviour should not change. The cleanup should match the naming used by the account task these maps are passed to.

Today HQMainActivity builds two overlay forms, one for login and one for registration. The login form has text buttons labelled 取消, 登录 and 注册, and the registration form has 取消 and 注册. Every button is styled the same way: setTextColor(Color.rgb(255, 255, 255)), then a text size of 22. In the login click handler a local HashMap called LoginFormData is filled with the "account" and "password" values from the edit texts and passed to HQAccountInfoTask.newInstance().doLogin. The registration handler does the same with RegisterFormData, which also carries "rePassword", and passes it to doRegister. All of this works. The problem is only how it reads. An upper-case local name breaks Java convention and looks like a class name, and three 255 components make the reader work out that they mean white.

For the colour I want Color.WHITE. It is the framework constant for opaque white, so the colour stays the same and the intent is obvious. I could pull the shared button styling into a helper method, since cancel_text, login_text and register_text all repeat the colour and text-size calls. That would be a structural change layered on top of a style pass, though. It would also touch two separate view-building blocks. I keep this change to renames and constants so it stays easy to review and clearly free of behaviour change.

For the maps I rename LoginFormData to loginFormData and RegisterFormData to registerFormData, including every put call and the argument passed to doLogin or doRegister. Both are locals declared inside the anonymous OnClickListener bodies. I need to make sure no outer field with the new name is shadowed. As far as I can tell there isn't one, but the compiler will confirm it. The same cleanup is happening in HQAccountInfoTask. Its parameters become loginFormData and registerFormData, and its field sSdkHttpTask becomes sdkHttpTask. HQLoginActivity drops redundant findViewById casts, uses Context.MODE_PRIVATE statically, and reads Build.MODEL directly. Using the same names on both sides of the doLogin and doRegister calls keeps the flow easy to trace.

Edge cases are few because nothing semantic moves. The map keys "account", "password" and "rePassword" stay exactly as they are. Those strings are what the server expects, and the task adds "auth_time" and "auth_sign" to the same map. The Log.i calls with TAG and their message text stay untouched. The Chinese labels and the text size of 22 also stay as they are. I have to catch every occurrence of each renamed map, including the one inside the doRegister call that has a stray space before the comma. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring.

A test should pin down that pressing login still sends a map with exactly the "account" and "password" entries taken from the edit texts. Pressing register should send "account", "password" and "rePassword" in the same way. The button texts should still render white at size 22. A quick check on a device or in an instrumentation test of both overlays covers the visual side, and a build confirms the renames are complete.